The setup screen's binding uses generic positional field names like firstLabel, secondInput, firstIcon and secondButton. They do not say which view is which: firstInput is actually the confirm-password field and secondInput is the password field. This makes the setup click handlers and the fragment hard to read and easy to get wrong. The fields should carry names that match the layout's view ids, with no change in behaviour.

Right now SetupNextClickListener starts a delayed transition on contentLayout. It hides firstLabel, secondLabel and firstButton, and shows thirdLabel, secondInput, firstInput, firstIcon, secondIcon and secondButton. The binding constructor's parameters already carry meaningful names: info, info1, okButton, subText, password, confirmPassword, visibilityPassword, visibilityPasswordC. The fields, however, get assigned to generic names, and the order is inverted in places (firstInput is confirmPassword). I'm renaming the FormScreenBinding fields to the parameter names, except that visibilityPasswordC becomes visibilityPasswordConfirm and scrollView and contentLayout keep their names.

Keeping mapping helper comments doesn't fix the confusion at each use site, so I rename instead. After that, every reference has to follow. In this listener, okButton replaces firstButton, password replaces secondInput, and confirmPassword replaces firstInput. SetupFragment's colouring and listener wiring need the same treatment, and so do its comments about which toggle acts on which field. Other bindings that reused names like firstLabel, such as the one ToggleVisibilityRunnable uses, are getting their own renames too. I also need to check that nothing else still refers to the old fields.

The behaviour has to stay identical: the same views go GONE and VISIBLE inside the same transition. A test should check that clicking okButton hides info, info1 and okButton and shows subText, both password fields, both toggles and saveButton.